When the cursor holds a stack of empty containers, such as three buckets or three glass bottles, and the player drains a tank into them, every filled container ends up as one stack on the cursor. That gives a cursor stack of milk buckets, water buckets or potions, none of which stack. The result should be one filled container on the cursor, with the rest going into the shell or inventory, one per slot, so no item stack ever goes over its size limit.

In the drain branch of FluidTankInteractionPacket, the code works out containersToFill, sets the filled stack's count to that number, and then handles two cases. If the carried stack is now empty, it hands the whole filled stack to setCarried. If the player still holds some empties, it pushes the filled stack into the shell, then into the player inventory, then drops whatever is left, and puts the remaining empties back on the cursor. The bug is in the empty-cursor case. It never checks getMaxStackSize, so three filled buckets land on the cursor as a count of 3 even though buckets and potions stack to 1.

My fix is to split the filled stack at getMaxStackSize and put only that part on the cursor. The remainder goes through the same shell, then inventory, then drop path the other case already uses, which I'll pull into a shared giveToShellOrInventory helper. Clamping containersToFill to the stack size would be the wrong fix, because it would leave fluid in the tank and the player would have to click again. The helper probably depends on addItemToShell placing non-stackables one per slot, and I should confirm that. The test needs to pin down four things for milk, water-in-bottles and water buckets: the tank ends at 0, the cursor holds the filled item at count 1, and the shell's virtual inventory counts two more of it.